When a form field's content cannot be drawn, for example a barcode whose type is not known, the field area is left blank. The user cannot tell that anything went wrong. The field should instead show a short, visible notice in its place, centred in its box, so the problem is obvious on screen.

Today the Form interface only declares operations on the form itself, such as removeXfa. It offers no shared way to paint a fallback into a field's box. Barcode fields probably need one, since BarcodeRenderer exposes isAvailable, and other field renderers may want the same thing. I'll add a static helper on Form that takes a Graphics2D, the box width and height, and the message. Renderers can then call it directly without a common base class. A static interface method keeps callers free of any instance state.

The helper paints in red and uses the current font's FontMetrics. For horizontal centring it clamps x at 0, so a message wider than the box starts at the left edge rather than at a negative offset. For vertical centring it uses the metrics' height and ascent to place the baseline. A null message returns immediately and draws nothing. Tests should cover the null case and the clamp for an over-wide message. They should also check that the baseline y equals (h − height)/2 + ascent for a known font.